An APNG frame whose delay denominator is zero makes the frame-time getter throw a divide-by-zero error rather than return a delay. The APNG format says a zero denominator means the numerator counts hundredths of a second. The getter should follow that, so such animations load and play.

The frame-time getter in ApngFrame reads the delay numerator and denominator from frameControl. Each is masked to an unsigned 16-bit value. It returns 1000 times the numerator divided by the denominator, using integer division. If a frame's denominator is 0, that division throws an ArithmeticException. The APNG convention treats a 0 denominator as 100. So the fix is to mask the denominator as before and substitute 100 when it is 0, then divide. I keep the same truncating integer arithmetic and leave the existing comment's examples as they are.

I only special-case exactly 0. Clamping or defaulting other small values would change legitimate delays. A numerator of 0 with a 0 denominator should return 0 ms. A test should check that a numerator of 5 with a denominator of 0 gives 50 ms. It should also check that the existing cases, 1/100 giving 10 and 1/3 giving 333, are unchanged. setFrameTime probably never writes a 0 denominator, but I still need to check that.